The font and language screens change their behaviour depending on whether their launcher set "fontflg" or "backflg" on the intent. So the same screen acts differently when opened from Home, from the keyboard's shortcuts, or in tests. Each screen should behave the same however it is opened.

Right now HomeActivity opens FontSetActivity with "fontflg" set to true and KeypadSettingActivity with "backflg" set to true. SimpleIME sets "backflg" on every screen it launches. The font test passes "fontflg" as false. These extras probably switch back-button or navigation handling inside the target activities. Each entry point therefore gets its own mode, and a screen's behaviour depends on who started it rather than on the screen itself. I want to drop the flags at the source instead of making the callers agree on values. The receiving activities need to stop reading "fontflg" and "backflg" and settle on one behaviour. I still need to check that code.

The "themes" extra in SimpleIME is a different matter. It chooses what Home opens, so it stays. With no flags left, FontSetActivityTest can build the activity with no intent at all, and its Intent import goes away. The test should still show that picking a free font sets Utils.CurrentFontStyle and that btnBack then works.